The Browse control fires its script events with bare integer codes: 53 for a row click, 50 for a row long click, 54 for a row double click, and 80 once the list has finished filling. Nothing at the call site says what these numbers mean. A reader has to look them up, and a typo would quietly fire the wrong script event. The same event codes are used across other controls. I want these calls to name their events, with the numeric values sent to the script engine left exactly as they are, so the code reads clearly and stays consistent with the rest of the project.

Today Browse passes literal numbers to `m_objDoc.executeScriptAction` and `executeScriptAfterAction`. The single-click handler uses 53 and passes the row's item array. The long-click handler uses 50 and passes a one-element array holding the one-based row number. `onRowDoubleClick` uses 54 with a null argument. After rows are added through `addListViewItem`, the fill routine fires 80 with three empty strings and ignores the return value. In the three click handlers the after-action runs only when the action does not return -1. None of that behaviour should change. The problem is only that the codes are opaque.

The pqcore define package has an `EVS_TYPE` class with named event constants, so I'll import it and use those names. The mapping is EVS_A_CLICK for 53, EVS_A_LONGCLICK for 50, EVS_A_DBL_CLICK for 54 and EVS_A_BROWSE_END for 80. I considered adding private constants inside Browse. I'm not doing that, because WebBoard, ExtensionScrollAtom, SmartAttach and Action need the same codes. One shared definition keeps them from drifting apart, and WebBoard extends Browse anyway.

The main risk is a wrong mapping. Before I finish I need to confirm in `EVS_TYPE` that each name holds exactly the integer it replaces, and that the constants are `int` so the `executeScriptAction` signature still matches without a cast. I'll check the comments near the old literals where they exist: double click for 54, and the fill-complete context for 80. The argument arrays, the null for double click, and the -1 check all stay as they are. Switching the browse-end call to also run an after-action would change behaviour, so I'm leaving that asymmetry alone.

The sibling controls need the same replacement. In WebBoard that covers long click, double click and browse end. In ExtensionScrollAtom it also covers the insert-row event, 61. SmartAttach needs it for click, change value (98) and receive end (1511), and Action for long click. Any other remaining literal event codes probably deserve a search. For tests, I'd pin down that a row click, long click and double click each reach the script engine with the same integer as before and the same arguments. Finishing a fill should still fire the browse-end event once with three empty strings. The after-action should be skipped when the action returns -1.